The album management test only checks that unfavouriting "Friends" drops it from the favourites dock on the Albums tab. It never checks that favouriting the album again brings it back, so the favourite toggle is tested in one direction only. The test should also check that the dock's item count goes down by one when an album is unfavourited and returns to its earlier count when it is favourited again after the main screen resumes.

Right now favouriteMoveAndDelete signs in, asserts that the dock rows contain "Friends", and opens that album in AlbumViewerActivity. It taps the favourite action and checks that the icon switches from favourite_fill_red to favourite_border_white. It then pauses and resumes the main screen, idles, and asserts that "Friends" is gone from the dock. That covers removal but never re-adding, and a name-based check would not catch a duplicate entry or the wrong album being dropped.

I want to make the toggle symmetric. I'll assert the dock's adapter count before the first tap, after unfavouriting, and after favouriting again. In the starting state with "Friends" present, the count is 6. After unfavouriting, I expect 5. After a second tap on action_favourite, I expect the icon back to favourite_fill_red and, after another pause/resume and idle, a count of 6 again. Comparing counts pins the exact set size and catches double inserts or leftover entries. I'll keep the initial name check so we still know "Friends" is the album being toggled. The resume step stays because the dock probably only reloads when the main activity comes back to the front.

The dock lookup through main.findViewById(R.id.recycler_album_dock) is now needed several times, so I'll move it into a small dock() helper on the test class. The move and delete parts of the test run on after this and should stay the same. They now start from a re-favourited "Friends", which should not affect them, but this is worth a quick look when running the test.